In the wallpaper detail pager, the preview's download percent label keeps showing after the picture has loaded. Only the spinner is hidden, so the label stays on top of the finished image. Once the preview has loaded, the whole progress display should be gone.

Right now WallpaperPreviewCallback's success path calls markImageLoaded on the view. It then sets the binding's progress to visibility 8, which the comment notes is View.GONE. Failure does nothing. The percent label is a separate view that sits beside the spinner, so hiding only the spinner leaves the label showing. The binding has a content view that holds both the progress and its percent label. Hiding content with the same value 8 clears them together. I prefer that to reaching for the label's own view, because the callback then doesn't need to know which children the layer has. I'll check that content holds only the loading overlay and not the image itself, or the loaded preview would vanish too. I also keep the failure path unchanged and update the class comment.

A test should load the preview through a real loopback image and then assert two things. The percent text should no longer be visible. The tap after that should still open the set screen.